The background cache cleaner ignores the cache setting the user picks in advanced settings, so changing it does nothing. It should trim the cache according to that preference. It also needs to keep working with the current CacheManager API and expose a clearly named "clean everything" entry point.

Today clearExpiredCache takes its limit from settingsManager.readIdentifier(), converts it to a Long and passes it to CacheManager.cleanupCache(context, …). That call reads the wrong setting, so the value the user sets under the cache preference never reaches the cleaner. I will read settingsManager.getCachePreference() instead. The advanced settings screen already enqueues a cleanup whenever that preference changes, so the fix should take effect at once. CacheManager's clearAllCache and cleanupCache are probably now Context extensions declared inside the object, so I will call them through with(CacheManager) on the context rather than passing the context as an argument.

I am also renaming enqueueFullClean to enqueueCleanAll so it reads as the counterpart of enqueueCleanup. Any existing callers need updating. The input-data key still has to match the one runCleanupForInput reads. I need to check that getCachePreference returns something toLong accepts, or the worker will throw. I should also check what unit that value is in, since the local name cacheRetentionDays may not fit a size list. A test should confirm that a cleanup run passes the stored preference to cleanupCache, and that the clean-all input clears the whole cache.